On the card lock screen, anything that asks the screen to refresh its data currently leaves the whole card detail flow instead of refreshing. Leaving the flow should happen only when the user dismisses the post-lock result dialog by back or its secondary button.

Today CardLockPresenter overrides reload() so that it calls routing.navigateToDestination with action_finishCardDetailFlow. It also calls reload() itself when dialog id 1 is dismissed by back or by the secondary button. Reusing reload() this way mixes two meanings. Probably any base-class or other caller that uses reload() for a retry or data refresh ends up kicking the user out of the card detail flow. The behaviour I want for dialog 1 is a "close the flow" action, not a refresh, so it belongs in a close-style method.

I'll move the navigation into an overridden close() and have both dialog-1 handlers call it. This leaves reload() to whatever BaseViewModelFragment does by default. I need to check that BaseViewModelFragment declares a close() with a matching signature, and that nothing else relies on this presenter's reload() exiting the flow. Other dialog ids still only get the super call. A test should pin down two things: back and secondary on dialog 1 navigate via action_finishCardDetailFlow, and a reload() call does not trigger that navigation.